The location upload test is unreliable as evidence. The helper that moves the device prints debug state through reflection into test output. The check that no second upload happens within a minute waits on a condition that is always true, so it asserts before any upload could have run. The later fix reuses the second fix's coordinates, so it cannot tell a correct upload after a minute from an early upload that slipped through. The test should show that a second fix inside the minute is held back and that a distinct fix after the minute is sent.

Today moveDevice builds a GPS Location with latitude, longitude and a wall-clock time, hands it to the shadow LocationManager and idles the main looper. It then reaches into the app's LocationManager helper by reflection to print lastLatLng, sendInProgress and lastSendTime. That was a debugging aid and is noise now. The fix carries no elapsed-realtime stamp, although real fixes have one. The app or the framework may judge a fix's age or validity from that value, so I'll stamp it with SystemClock.elapsedRealtimeNanos() to make the simulated fix look like a real one. Whether the app actually reads it still needs a look. moveDevice also no longer needs to be static, and an instance method sits better next to the test's other helpers.

The middle of the test is the real weakness. After the first fix uploads, it moves the device and then calls waitUntil("idle", () -> true). That returns at once, so the assertion that the backend still holds 47.6062 runs before any upload could have reached it. The check passes whether or not the app throttles. I'll give the app an actual window to misbehave: advance the main looper by five seconds first, so anything scheduled from the first send has probably run, then move the device. After that I'll wait a real second of wall time with a deadline condition before asserting the old latitude is still stored. I'll give the assertion a message naming what it guards, "no second upload within the minute", so a failure reads clearly.

The last phase has a related ambiguity. It winds lastSendTime back by 61,000 ms, idles the looper 61 seconds, then moves to 45.5152, the same point as the held-back fix. If the app had wrongly uploaded that fix during the minute, the final wait for "45.5152" would still pass, and the two phases would not be independent. Moving to a third, distinct point, 37.7749, -122.4194, and waiting for "37.7749" makes the final check prove a fresh upload after the minute. Keeping lastSendTime rewound by reflection stays the approach, since the app reads the wall clock and the test cannot move it.

Other test classes are moving onto shared base classes and losing their leftover debug prints too, so this fits that cleanup. The test should pin down three things. The first fix is sent. A different fix a few seconds later is not sent, even given time to arrive. A third, distinct fix after the throttle window is sent. The one-second settle is a heuristic, not a guarantee, but it turns the middle assertion from vacuous into meaningful.